The V2 channel helpers call the channel library through single-letter classes and methods whose meaning is unclear. Reading or removing a V2 channel should go through clearly named reader and writer entry points, so the code is readable and survives library changes.

Right now `Helper.getChannelByV2` gets the channel by calling `a.a(file)`, imported from `com.leon.channel.a`. `removeChannelByV2` calls the fully qualified `com.leon.channel.b.a.a(file, true)`. Neither name says what it does, and I have to trust that the first reads and the second strips the channel. I'd rather call `ChannelReader.getChannelByV2(file)` and `ChannelWriter.removeChannelByV2(file, true)`. They take the same arguments, so logging, the return-true path and the catch for `ApkSignatureSchemeV2Verifier.SignatureNotFoundException` stay exactly as they are.

No other files are changing. I still need to confirm that these reader and writer classes exist with matching signatures. The remove method must still declare `IOException` and throw `SignatureNotFoundException` on unsigned input, or the existing catch no longer applies. A test should check three things: a V2-signed APK with a known channel yields that string, removal returns true, and an APK without a V2 signature still lands in the warning branch rather than crashing.